The static fields in SdkManager that hold two config values are misleadingly named. `toastLevel` stores the level read from the PROMPT_LEVEL key, and `interstitialEnabled` stores the INTERSTITIAL_MARK_ENABLED flag. That flag only decides whether INTERSTITIAL_SHOWN is written to storage. It does not turn interstitials on or off. Readers can easily misjudge what these fields control. The fields should be named after the config keys they mirror, and behaviour should stay exactly the same.

Right now `toastLevel` is loaded from ConfigKeys.PROMPT_LEVEL and compared against `currentLevel`. When they are equal and neither stored flag (PROMPT_DONE among them) is set, the prompt event is posted. "Toast" suggests a UI toast, but the surrounding comment and the key both call this a prompt. `interstitialEnabled` comes from INTERSTITIAL_MARK_ENABLED. Its only use is guarding the LocalStorage.putBoolean of INTERSTITIAL_SHOWN just before showInterstitial. So someone reading "interstitialEnabled" would think it decides whether the ad shows at all. Really it only controls marking, which lets later calls skip the start-level gate. Getting that wrong is an easy route to a bug the next time someone edits this block.

I'm renaming the fields to `promptLevel` and `interstitialMarkEnabled` so they match their keys. I'm not adding comments or restructuring the logic, because the names alone remove the ambiguity. Both fields are private static, so other files can't reference them. I still need to search this file for every read and write, including any reset or debug paths, so none is missed. Defaults stay 0 and true, and the conditions stay the same. A test should pin down two things. The prompt event fires only when the configured level equals the current level and the stored flags are unset. INTERSTITIAL_SHOWN is written only when the mark flag is true, and turning the flag off doesn't stop showInterstitial from being reached.